When a popup is shown embedded in the activity's fragments container, calling hide on it doesn't clear it properly. The back-stack entry that showing it pushed is left behind, so the container and back stack end up in a stale state, and showing the popup again doesn't behave cleanly. Hiding an embedded popup should remove it completely, and it should be possible to show it again afterwards.

Today show() has two paths. With no fragmentContainer it calls fragment.show() as a dialog. Otherwise it replaces R.id.fragmentsContainer with the fragment and calls addToBackStack(null). hide() always calls fragment.dismiss(). That suits the dialog case, but in the embedded case the fragment was added through a plain replace transaction, so dismissing it probably doesn't undo that transaction. The anonymous back-stack entry stays, and Back later pops something unexpected. The fix is to name the entry with fragmentTag when it is pushed. Then hide() can call popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE) in the embedded case and leave dismiss() for the dialog case. Popping by name reverses the transaction that show made and any pushed after it, and the container goes back to its previous content. Tracking the fragment and removing it manually would leave the entry behind. I also need to update the comment about Back.

The test should show an embedded popup, hide it, and check two things: the container is empty and getBackStackEntryCount() is zero. Then it should show the popup again and check that the container holds the fragment.